The fee calculator screen still calls the app's old in-house helpers for alerts, login state, connectivity checks, network requests and string utilities. The rest of the app is moving to a single shared alert/session helper, renamed network methods and Apache Commons Lang for string handling. Until this screen follows, the project probably won't build. The screen has to behave exactly as it does now. Back navigation still depends on whether the user is logged in. Missing connectivity still shows "CONNECTION UNAVAILABLE !" and closes the screen. Errors still raise the same messages. Fee lookups still return the same results.

The calculator screen is wired to several helpers. AppUtils.APP says whether the user is logged in, and that decides two things. onBackPressed goes to ApplicantHomeActivity or to HomePage with a slide animation, and onCreate hides rl_menu and menuDrawer and shows a home button for anonymous users. AppUtils.showMessage shows every alert. NetworkUtils.isConnected guards the initial load. NetworkUtils.getResponse does the fetch in FeeTask for both mode "0" (form options) and mode "1" (fee result). StringUtils comes from an in-house package.

The sibling screens in this same effort point to the cause. LocatePSKHome, RTIStatusTrackerHome and DigiLockerActivity are all switching to AlertHelper.showMessage and NetworkUtils.isNetworkAvailable, and LocatePSKHome also to NetworkUtils.postForm. They also take StringUtils from org.apache.commons.lang3. DigiLockerActivity reads the base URL from AlertHelper, where it used AppUtils before. The shared helper layer is being consolidated, and this screen has to follow or it probably stops compiling once the old names go away. The login flag that AppUtils.APP held belongs on AlertHelper as isLoggedIn. I want to confirm that it is the same static state that the login flow sets. If it is a separate field that nothing writes, logged-in users would suddenly get the anonymous layout and back target.

I'm doing a straight rename here rather than adding a local wrapper or leaving a deprecated AppUtils forwarding to the new names. A shim would keep two vocabularies alive, and the other screens are already calling the new helpers directly. So in this file I swap each call site and import one for one. I leave the control flow, strings and modes exactly as they are. That includes the try/catch in onCreate that shows "An Error has Occured!! Please try again." and then calls onBackPressed. It also includes the no-network branch, which shows the message and then calls finish().

There are edge cases to check. postForm reads as a POST where getResponse may have been a GET. I pass the same URL and a null parameter map, so I need to verify that postForm with null parameters sends the same request the endpoint expects. I also need to verify that it returns the raw body as a string, because XmlTagReader parses it for "result" and "error" tags. The result value is split on "\\." and only the first part is kept. If the reply format changed, that split would quietly show the wrong fee. Moving StringUtils to Commons Lang changes the class that the calls in this file resolve to. Each one needs to exist there with the same meaning, especially how it treats null versus empty or blank strings. isNetworkAvailable should take the same Object from getSystemService and return the same boolean.

Nothing else in this file should need to change. The project still needs a look to make sure the Commons Lang and the other libraries now imported by siblings (AppAuth, Apache mime) are declared as dependencies. It also needs a check that no other caller still refers to AppUtils before that class is dropped.

For tests, I want to pin down the following. With the login flag true, back opens ApplicantHomeActivity and the menu stays visible. With it false, back goes to HomePage, the menu and drawer are gone and the home button shows. With no connectivity, "CONNECTION UNAVAILABLE !" appears and the activity finishes. A mode "0" fetch fills the form options, and a mode "1" fetch shows the result's integer part. When the reply has an error tag, that text is shown through the alert helper.